In batch mode, calling searchForTeamsByOfficeId and then searchForTeamswithActiveUsersByOfficeId for the same office returns the wrong list from the second call. Both searches share one cache keyed only by office ID, so whichever runs first fills the entry and the other reads it. Each search should return its own results in batch.

When isCacheUsable is true (batch only), searchForTeamsByOfficeId reads teamBatchCache under the bare officeId. On a miss it runs its query and stores the result under that same key. The existing comment already says searchForTeamswithActiveUsersByOfficeId reads and writes the same map with the same key. That means an earlier call to one method makes the other return a team list built by a different query. I want the two kinds of entry kept apart.

I could add a second map, but that also touches initializeCacheForBatch and clearCacheForBatch. The cheapest fix is to give this method its own string key, "ALL:" plus officeId, for both the get and the put, and rewrite the comment to match. The other method keeps its plain office-ID key. A Long and a String never compare equal, so the two entries cannot collide. Languages are still looked up on every call, cache hit or not.

A test should run in batch: initialize the cache, call searchForTeamsByOfficeId for office 1002, then check that searchForTeamswithActiveUsersByOfficeId still returns only its own active-user team. It should also clear the batch property and the cache afterwards.